The Wi-Fi manager screen no longer builds against the current base activity, view-binding property, RecyclerView and colour helpers, singleton accessors and ad view-model API. Sibling screens such as the Wi-Fi security, traffic consumption and snoop detection activities are being brought onto the same names, and this one must follow so the module compiles again. Behaviour should stay as it is: hidden toolbar, immersive status bar, four-step progress list, spinning icon, percentage label, ads loaded from the view model, and a hand-off to the result screen once the scan ends.

Right now `WifiManagerActivity` overrides `initData` and `showTitleBar`, reads views through `binding`, and imports two helpers from `me.hgj.mvvmhelper.ext` whose short names, `a` and `d`, say nothing about what they do. From how they are used, they are a colour lookup and the call that gives the RecyclerView a vertical layout. It calls `AnimatorHelper.instanceLazy` and `SplashAdHelper.instanceLazy`, observes `mViewModel.halfScreenAdView` and `singleAdView`, and passes `functionType =` to `WifiResultActivity.startActivity`. None of these match the API the neighbouring activities are moving to: `mBind`, an `initView` hook, `getColorExt`, `vertical`, the `instance` accessors, and `getHalfScreenAdView` and `getSingleAdView` on the view model.

I could add aliases that bring the old names back and leave this file alone. But the sibling activities are being rewritten directly onto the new names, and one file on a compatibility layer would keep names like `a` and `d` alive for no reason. So I rename in place. `initData` becomes `initView`, which is the hook the other activities override, so `initList` then `loadData` keeps running at start-up. That order matters, because `loadData` reads model 0 from the adapter to start the chain. `showTitleBar` becomes `showToolBar` and still returns false. The immersion bar still uses the title bar view, now reached through `mBind`.

The ad observers need more care. The siblings wrap the callback body in `let`, which tells me the observed list is probably nullable in the current view-model signature. Indexing it directly would then fail to compile, or crash on a null value. I wrap both ad calls in `adDelCacheList?.let` and use `it[0]` inside. This covers null only. An empty list would still throw on `it[0]`, as the sibling comments point out, and this change does not address that. The half-screen path keeps `loadFullScreenVideoCache` and the single-ad path keeps `loadFeedAd2`, both with an empty `AdCallbackImpl`.

The rest is a rename with no change in behaviour. All `binding.` reads become `mBind.`. The colour helper becomes `getColorExt`, still choosing `HEX_FFADC8FF` for state 0 and white otherwise. The list setup uses `vertical().setup`. `WifiResultActivity.startActivity` now takes `type =`, so I have to check its signature to confirm the parameter name and that `adTriggerType` is unchanged. The timings stay as they are: a random 5000 to 7000 ms duration, a quarter of it per list item, +500 ms for the bar and +200 ms for the 3600-degree spin. The cross-fade to `ic_wifi_manage_success` and the 0 to 1000 bar range also stay the same.

Other places probably need the same treatment. Any remaining caller of `instanceLazy`, the old ext imports, or `functionType =` will break once those names are gone, so I should search the project for them. `ListProgressData` seems to expose `text` and `state`, since the traffic activity moves from `textValue` and `stateValue` to those. This file already uses `text` and `state`, so nothing changes here.

For verification, the first check is that the module compiles. After that, a UI test should launch the activity with an `adTriggerType` extra and confirm four things. The four items move from waiting to loading to done in order. `tvProgress` shows a whole percentage of a max of 1000. The state text colour changes once an item leaves state 0. `WifiResultActivity` opens with `WIFI_MANAGER` and the activity finishes. A view-model stub that emits null on both ad LiveData streams should not crash the screen.